Several screens, including the merchant details screen, look up views by raw numeric resource IDs such as 2131231119 instead of named R.id references. These numbers break silently whenever resources are regenerated and tell a reader nothing, so lookups should use named resource IDs.

In MerchantDetailsActivity, most views are already found by name, such as R.id.policy_name_TextView and R.id.received_time_TextView. Three TextViews in the middle are not: detailTextView1, detailTextView2 and detailTextView3 are found with literal integers. Those integers only match a view while the generated resource table stays the same. Adding or removing any resource can renumber it, and then findViewById returns null or the wrong view without any compile error. The lookups should refer to named IDs, R.id.merchant_detail_text1 through text3, which the compiler checks.

Those names have to exist as android:id attributes in the activity's layout, and I still need to confirm which layout that is. The same literal-ID pattern appears in other activities and adapters, so I am fixing it project-wide. Some of those files also need an import of com.hc.posalliance.R. A test should check that each of the three views resolves to a non-null TextView after onCreate.